The keypad dialog class is hard to follow because several names say the opposite of what they hold. The constants that give how many keys fit across a row are named as if they counted rows. The image arguments to the key-drawable loader are named "true" and "false", but one is the normal image and the other is the pressed one. The sizing and touch code is full of one-letter or misleading locals, and one local is read but never used. I want these names to state their meaning, with no change at all to keypad layout, sizing, random spacing or touch handling.

The dialog sizes and fills its keypad using two integer constants, ROWS_MAX (11) and ROWS_NUMPAD (4). Their uses show they are column counts. The layout setup assigns them to `cols`. The width calculation divides the available width by `refDrawableWidth * c + gapSmall * (c - 1)`, with `c` taken from one of them. The random-space insertion uses ROWS_MAX as the stride of one keyboard row in the text buffer. Calling them rows misleads anyone reading the layout math, so I am renaming them COLUMNS_MAX and COLUMNS_NUMPAD. ROWS_ALT, ROWS_SHIFT and COLS_MAX (10) are separate constants and I am leaving them alone. COLUMNS_MAX (11) next to COLS_MAX (10) still looks alike. But COLS_MAX is its own value, used for one random offset, and folding the two together would change behaviour.

The width routine is the densest part. Its locals `c`, `sh`, `e`, `fparam` and `a` become `columns`, `baseGap`, `sideMargin`, `availableWidth` and `scaledGap`. `refWidth` holds a resource identifier returned by getIdentifier, not a width, so it becomes `refResId`. The arithmetic stays exactly the same: the gap is 4 before scaling, the side margin is density times 10, and `scale` and `keyboardWidth` are computed as before. The routine also reads `screenInfo.screenHeight` into `b` and never uses it, so I drop that read. The only behaviour this could touch is a null `screenInfo` at that point, which would have thrown there. I still need to check that `screenInfo` is always set before this routine runs. It probably is, since the same routine already depends on the screen width.

In loadKeyDrawable, the parameters `stateTrue` and `stateFalse` are backwards relative to how they are used. The drawable built from `stateTrue` goes into the StateListDrawable under `-state_pressed`, or is set directly as the key image. The one from `stateFalse` goes under `state_pressed`. So I am naming them `normalImageName` and `pressedImageName`, with matching names `pressedResId` and `pressedDrawable` for the derived values. The BLANK_TAG case, where the pressed name is made equal to the normal name, keeps its logic. The KEY_OK exclusion when `hasSpecial` is set also stays as it is.

Two smaller spots get the same treatment. In onInterceptTouchEvent, `index` holds `event.getAction()` and is compared with ACTION_UP, ACTION_DOWN and ACTION_MOVE, so it becomes `action`. In layoutKey, the `int x` parameter is not a coordinate. It is passed as the first argument to `setBounds` and used as the key in `keyByCode`, while the real x position is `keyX`. I am renaming it `keyTag` so it no longer reads like a position. layoutKey is public, but renaming a Java parameter does not affect callers.

The popover keypad class gets a matching cleanup of its own confusing names. Its `keyCode` is really a character, and its `labelKey_1` is a function-key label. I am not changing anything about how the two classes relate. Every renamed constant is private to this class, so nothing outside it refers to them. The compiler will catch any use I miss.

Since the intent is zero behaviour change, a test should fix the outputs rather than the names. For each keypad type, and for a given width and density, it should check that `scale`, the gaps, `keyPositions` and `keyboardWidth` match what they were before. With a seeded random source, the space-insertion positions in the buffer should come out the same. A key built with distinct normal and pressed image names should show the normal drawable when not pressed and the pressed drawable when pressed.